In the PIN/pattern mode selector of PinPatternScreen, the booleans that decide which tab appears selected have misleading names: `temporaryContext` and `context`. They actually mean "PIN is the current mode" and "pattern is the current mode". Anyone reading or changing the tab row has to work out what each flag means. The variables should be renamed to say what they hold, and the screen's behaviour must not change.

The tab row reads the mode from `stateModel` twice. First it compares the value with "PIN" and stores the result in `temporaryContext`, which becomes the selected argument of the first `TabSwitcher.Tab` call, the one styled with `AppStyles.pinTab`. Then it compares the value with "PATTERN" and stores that in `context`, which selects the `AppStyles.patternTab` tab. Neither name says what the flag is. "context" also suggests an Android Context, which makes the code harder to read. This is a naming problem only; the logic is correct.

I plan to rename them `pinChosen` and `patternChosen`, one for each tab. I could instead pass the comparisons straight into the `Tab` calls. I prefer named locals, because the value is read before the remembered-lambda lookup and keeping that order means the call sequence stays the same. I leave the lambdas, the `ModeLambda` indices 13 and 14, the composer flags 432 and 4088, and the comparisons exactly as they are. The comment above already covers the edge case: a value that is neither "PIN" nor "PATTERN" selects no tab, while the body treats it as pattern mode. I keep that behaviour and do not touch the comment.

Both variables are locals inside this block, so nothing outside needs to change. Still, I want to check that neither old name is used further down in the block. A test, or a quick manual check, should confirm that "PIN" selects only the PIN tab, "PATTERN" selects only the pattern tab, and any other value selects neither.